The audio search screen still reaches its search-history store and its incoming page statistics through awkward, unclear names: a numbered accessor, getInstance4(), and a field named mPrePageStatisticBean. The video search screen and the shared history layout use the same names. The history manager and the base activity are being tidied up to expose a plain singleton and a clearly named page-statistics bean. The audio search screen needs to keep working against them. Behaviour must not change: the same history inserts, the same pruning on destroy, and the same tag and ref passed to the default page.

AudioSearchActivity touches SearchHistoryDbManager in four places. It inserts the cleaned keyword with type "audio" when a search is valued. It inserts again when a weMedia hot word is tapped, passing the weMediaId. It inserts before routing a bean link. In onDestroy it calls deleteSearchKeyWords(10, "audio"). Each of these goes through getInstance4(). The page statistics inherited from the base activity come in through mPrePageStatisticBean. I read its tag into statTag during initialisation, and its ref decides which default page to show when the keyword is not a valued search word. Neither name says what it is. The numeric suffix on the accessor is unclear, and callers have to know which variant to use.

The manager is a Kotlin class with a companion. The most natural shape is a companion property, instance, which Kotlin callers read as SearchHistoryDbManager.instance and Java callers reach as Companion.getInstance(). Keeping a deprecated getInstance4() alongside it would leave two entry points to the same singleton, so I would rather move every caller at once. In the same way, the base activity's statistics bean gets the shorter name pageBean, and I read getTag() and ref from it exactly as before. Only the receiver changes. The arguments, the "audio" history type and the order of calls stay as they are. In particular, the insert still happens before showSearchResult or handleExtension, and the pruning still runs before super.onDestroy().

The same renames have to land in VideoSearchActivity, with its "video" inserts and pruning and its tag and ref reads, and in the Java SearchHistoryLayout, which clears, lists and deletes keys through the companion. Any other caller of getInstance4() or of mPrePageStatisticBean in the project probably needs the same edit. I will search for both names so that nothing is left pointing at a removed member.

This is a pure rename, so the build is the main check. A test should still confirm a few things. A valued keyword on the audio screen is stored under "audio". An empty keyword shows the default page with the ref carried in from the previous page. Destroying the activity still trims audio history through deleteSearchKeyWords with a count of 10.